GameCanvas stores the screen width in a static called frameCount and the height in one called frameRate. The whole game reads them under those names: race layout, fireworks, touch regions, scenery, the win/lose banner, the Screen base fields and the menu tests. The names suggest timing values, so anyone reading a line such as "frameRate - 20" thinks it is about time, not a y coordinate, and a comment in GameCanvas has to explain the mismatch. I want the two statics renamed after what they actually hold, everywhere they are used, with no change to how the game looks or behaves.

Today GameCanvas sets frameCount = getWidth() and frameRate = getHeight() right after setFullScreenMode(true). A comment there says the whole game reads the width as frameCount and the height as frameRate, which admits that the names are misleading. In RaceScreen these two values place the fireworks, give the horse start positions (one sixth of the width across, fixed offsets up from the bottom), fill the background, centre the countdown and hint text, split the bottom 20-pixel strip into left and right touch halves, set the camera offset at two thirds of the width, place the finish line's y timer, and set the winner's leftLimit. None of these uses has anything to do with frames or rates.

The problem is purely naming. Nothing is computed wrongly, but each expression reads as nonsense. "frameRate + 10" as a firework start height, or "frameCount > 176" to pick the number of scenery layers, invites someone to "fix" them into timing logic. The comment in Actor, "one sixth of the frame count", has the same problem. A second comment to explain the first is not the answer. Renaming the fields is.

I'll rename them screenWidth and screenHeight and keep them as public static ints set in the same place, so the values at every read site stay the same. I'm not adding instance getters or routing callers through Screen's x and y fields. Screen.x and Screen.y are themselves copied from these statics when a field is initialised, and many callers, such as Hint and Scenery, are static helpers with no Screen instance. Switching to instance access would change much more than a rename calls for. The mechanical swap, width for frameCount and height for frameRate, is the least risky option. With it the GameCanvas comment is no longer needed, and Actor's comment should say "screen width".

The main hazard is mixing the two up, because frameCount maps to width and frameRate to height. That is the reverse of what the names suggest, so a careless search-and-replace could swap them. I have to check each use: x positions, the fillRect width, the modulus for firework x, the 176 threshold and leftLimit get the width. y positions, the fillRect height, the touch-strip bounds and FinishLine.timer get the height. Screen's field initialisers are a subtle spot. They run when each Screen is built, so they still depend on GameCanvas having been set up first, and the rename doesn't change that order.

Every file that touches the statics has to move together or the build breaks. That covers RaceScreen, Hint, Screen, Actor, Scenery, GameCanvas itself and MenuTest, which reads the values for pointer coordinates and asserts that the width is 176. I'll search the project for any remaining frameCount or frameRate identifiers, including strings or reflection-based field lookups in tests, since reflection would not fail at compile time.

For tests, the existing MenuTest checks should pass unchanged in meaning. The assertion that screenWidth equals 176 pins the width mapping. The pointer press at screenHeight - 5 on the left edge opens the about dialog, and the press at half the width selects the third menu item; together these confirm that the height and width are not swapped. A small extra check that screenWidth and screenHeight equal the canvas's getWidth and getHeight after construction would lock in the mapping directly.